The theory screen's visit counter only grows once it is already above 2, so a fresh install's count never moves and free users never reach the interstitial's visit counts. Every opening of the theory screen should count, and a free user's third visit should ask for the interstitial, with no ad requested on the visits around it.

Today TheoryActivity raises "TheoryVisits" only when the stored value is above 2, and it loads the interstitial on a listed set of counts (3, 10 and so on). A new user starts at 0, so the condition never holds: the counter stays at 0 and the ad path is unreachable. The existing test only hid this by seeding the preference with 2 and 9. The fix is to increment on every visit and check the listed counts against the new value. I keep the listed counts rather than switching to something like a modulo rule, because the existing schedule is the intended design; only the guard is wrong.

The test should start from an empty preferences file and open the screen four times. The first two visits leave interstitialAd null. The third creates it, and it is not yet ready, because creating it only starts a load. The fourth leaves it null, and the stored count then reads 4. The splash side gets the same treatment: launch and usage-day counting moves into AppPrefs.recordLaunch, so the splash test helpers now seed one less than the target values.